Every text label in the map-source picker and its confirmation dialog goes through a shared text composable whose name, e66.b, says nothing about what it does. The same unclear call appears in the FAQ screens, the app library, the calibration and wallpaper panels, and probably more places. Anyone reading or changing these screens has to look the helper up before they can follow the UI code. I want this shared text helper referred to by a clear, descriptive name everywhere it is used. Nothing on screen should look or behave differently.

In MapSourceUtils, each piece of visible text goes through the same static call, e66.b. That covers the app label in the picker grid, the dialog title and body, the cancel label, the confirm label, the sheet title and the loading and empty-state messages. Each call passes the string, an optional modifier, a color from DayNightTheme.currentColors or hu0.a, and a long run of positional defaults. It ends with a TextStyle, the composer, and three integers: a changed-flags value and two more that look like flags or default masks, such as 1572864 and 65530. The helper works. The problem is only that its name hides what it is, so every screen built on it is hard to read.

The fix I have in mind is a rename to something descriptive. TextComponents.text says plainly that this is the text composable the UI code shares. I'm choosing a straight rename over a thin forwarding wrapper. A wrapper would leave two names for one thing, and it would add a composable frame in between. That frame would also have to carry the changed flags and masks through correctly. Renaming at the call sites keeps every invocation exactly as it is apart from the receiver and the method name.

The main thing I must keep exact is the argument list. These calls depend on position. The integer tails carry composer bookkeeping: dirty & 0xe for the title, dirty >> 3 & 0xe for the message, dirty >> 6 & 0xe | 0x30 for the confirm label, and a literal 6 for constant strings. Reordering, dropping or defaulting any of them would change recomposition behavior or which defaults apply. So the new entry point must have the same parameter order and types as e66.b, and I must not change any argument while I edit. The app label calls pass 2 and 1 where most other calls pass 0, and they use 1575984 and 55290 for the tail. Those calls need the same care as the others. The cancel label's modifier is built inline with DayNightTheme.themedSurface, and that expression should stay as it is.

The rename reaches past this file. FaqScreens uses the helper for the back label, questions, answers and the headline. ComposeLambda5 uses it for the calibration label, the confirm button and the wallpaper hint. AppLibraryComposablesKt uses it for labels, the edit/done toggle, section titles, the "!" badge and recommended app names. Other files probably do too. If I change only some of the call sites, the build breaks, so I'll search the whole project for e66.b and update every hit. I also need to check whether e66 holds other members. If it does, they stay where they are, and only this one function moves to the new name.

Comments next to the calls, such as the one about dirty >> 3 & 0xe moving message's field into slot 0, still apply. They describe the argument, not the callee, so I'll leave them as they are. The surrounding composer.endNode() pairing is untouched.

For verification, the first test is a clean compile with no remaining references to e66.b. After that, a screenshot or UI test of the map-source picker and its confirm dialog should show the same strings, colors and styles as before. That covers the busy state, where the cancel color switches to currentColors.j, and the loading and empty messages. Long app labels in the grid should wrap and truncate exactly as they do now. A quick pass over the FAQ and app library screens would confirm the rename changed nothing visible there.